The spread-grid handler tests each carry their own copy of the same setup: two materials (钢板, 螺栓), two suppliers (甲公司, 乙公司), a builder for per-supplier grid field keys and a numeric assertion. The copies have already drifted. These shared pieces should live in the common fixture so the tests stay short and consistent.

Today the import, edit and render tests each store M1/M2 and S1/S2 themselves. Each builds keys of the form "entryentity_" + field + "_" + pk by hand or through a private key helper, and each has a private assertNum. The assertNum copies differ. One takes a String and parses the actual value's toString. The other two take an int and cast the actual value to BigDecimal, which would fail on any other numeric type. The edit test is about to gain a decimal expectation ("3.6" for the tax formula), so the int-only version no longer fits.

I'll move these pieces into SpreadFixture. A goods() method fills the fields m1, m2, s1 and s2. A dim(field, dimValue) helper builds the column-dimension key. A single assertNum(Object, Object) compares new BigDecimal values by compareTo, so it accepts ints, strings and any actual type, and scale doesn't matter (4.50 equals 4.5). It uses String.valueOf on the actual value, so a null yields "null", fails to parse and fails the test. The subclasses then drop their private copies, and the import and render tests drop their now-unused BigDecimal imports. The existing assertions should pass unchanged.